The bookshelf fragments' key-handling code carries clutter. It has a throwaway local copy of the focus position, meaningless names like count1, readRecordAdapter in the collect screen and rankingList, and a verbose cast chain. These make the up-key and list logic hard to follow. Tidy this for readability without changing any behaviour.

In ReadRecordFragment's onKeyDownChild, the UP branch copies focusPos into a local bookFocus only to compare it against 5 once. Nothing between the copy and the check changes focusPos, so the local adds nothing, and I'll compare focusPos directly. The top-row rule stays the same: six columns, positions 0 to 5 consume UP and post "readRecord" unless the fragment is hidden, detached or removing. Everything else falls through to the grid's own focus search.

The sibling fragments get the same kind of cleanup. In ChineseBookShelfFragment I rename count1 to maxPos and collapse the cast-and-unwrap steps into one safe-call chain to the first series' album. That leaves the BaseResponse import unused, so I drop it. The chain probably type-checks without the cast, but I still need to check that the LiveData's declared type allows it. In CollectRecordFragment the adapter and list names were borrowed from other screens, so I rename them to collectAdapter and collectList.

A test should pin down that UP is consumed exactly at focus positions up to the same bounds as before, and nowhere else.